The detail screen's load-more handler is hard to read. It keeps making throwaway local copies of the activity reference, such as detailactivity, detailactivity1 and detailactivity2, and a local alias of the bitmap loader. It then writes the grown arrays back through those aliases instead of through the activity. A reader has to check that every alias points at the same object before they can trust what the handler updates. The handler should read and write activity state directly, with no change in behaviour. The sibling background threads that carry the same kind of aliases should be cleaned up the same way.

When new items come in, DetailLoadHandler builds a page view for each one and appends the items to activity.items. It publishes the list to SocialAuth.cachedList. Then it grows itemIds, imageLoaded, imageLoading, imageQueued, pendingFlags and the bitmapLoader's bitmaps array by the number of new items. Along the way it assigns the activity field to locals (detailactivity, detailactivity1, detailactivity2) and assigns activity.bitmapLoader to a local of type BitmapCache2. It then writes results back through those locals, as in detailactivity1.itemIds = al1 and bitmapcache2.bitmaps = abitmap1. They all alias the same objects, so the indirection adds nothing and only hides which state is being changed.

I'll replace each alias use with the direct reference: activity.itemViews.add(DetailActivity.createPageView(activity, ...)), activity.itemIds = al1, activity.imageLoading = aflag1, and activity.bitmapLoader.bitmaps = abitmap1. Once the BitmapCache2 local is gone, its import is unused and goes too. One thing to check is bitmapLoader. The alias was captured before the bitmaps array was read. The new code dereferences activity.bitmapLoader twice, once to read bitmaps and once to write them back. Nothing between those two points reassigns bitmapLoader, so both reach the same object. It all runs in one handleMessage on the handler's thread, so I see no reason for it to change in between. I'm not touching the inline array-growing blocks or folding them into BooleanArrays.growArray. That would be a real logic change and is outside a pure cleanup. The same goes for the local List alias used for the index offset. Its comment relies on items not being extended until after the loop, and that ordering stays.

The same pattern appears in DetailLoadMoreThread. There two aliases exist and only one is used, to assign detailItems. DetailCommentsThread has one that is never read. I'll remove those too. Other classes may carry the same leftovers and probably deserve a look.

No behaviour should change. A useful test loads a second page onto an existing first page and checks three things. Every parallel array (itemIds, imageLoaded, imageLoading, imageQueued, pendingFlags) ends up the same length as items. The bitmaps array stays one slot longer than items. The new page views are indexed from the old item count onward. The case with no new items, or a failed fetch, should still only finish the load-more state and leave the arrays untouched.